In UnionPayUniComponent, the parameter of `openWechat` is named `mContext`. That is the naming convention for a member field, so readers may take it for one. It should be renamed so the method is clearly using the context passed in. Behaviour must not change.

Inside `openWechat`, the first parameter is named `mContext`. It is passed to `WXAPIFactory.createWXAPI` together with `appId`. In Java the `m` prefix usually marks an instance field. If the class also has a field with that name, the parameter shadows it. Either way, a reader cannot easily tell which context is in use. I rename the parameter to `context` and update its single use in the `createWXAPI` call. I leave the rest of the body alone: the `String.format` that builds the token path, the `WXLaunchMiniProgram.Req` setup, and the `userName` assignment.

This is only a rename inside one method, and the parameter order and types stay the same. Callers pass arguments by position, so none of them need edits. I should still check whether the class declares an `mContext` field. If it does, the rename stops the shadowing. Because behaviour does not change, no new test is needed. A compile and a quick launch of the mini program are enough to confirm it still works.